When a user closes the video sync screen while its video is still being looked up, a failed lookup later pops up a network error dialog anyway. A screen the user has already left should show nothing. It should not produce stray dialogs after the user has moved on.

Today onDestroy removes the surface holder callback and clears the player listeners before release, but it does nothing about the activity's handler. The URL fetch runs in the background and reports back by messaging that handler. If the user cancels while the fetch is still in flight, the fetch can fail afterwards. handleMessage then sees MESSAGE_CONNECTION_ERROR and calls MessageDialog.showOk with a NetworkErrorDialog on an activity that is finishing or already gone.

I want two guards, because neither covers the whole window alone. Calling removeCallbacksAndMessages(null) in onDestroy drops anything already queued for the player or the fetch. A message posted after onDestroy would still arrive, though, and a message that arrives between finish() and onDestroy is not covered by the purge. So handleMessage returns early when isFinishing() is true. That covers every message type, not only the error.

The test should open the sync screen against a lookup that stalls and then fails. It should cancel and assert the activity is finishing. After the failure has landed and the looper is pumped, it should check that no dialog is showing.